Calling loadRewardedAd currently does nothing: no rewarded video is requested and the caller's callback never fires, so screens that want a rewarded ad wait forever. It should fetch a rewarded video and report load, error, show and close back to the caller.

Today loadRewardedAd takes an Activity and a RewardedExpressAdCallback but has an empty body. That callback declares onAdError, onAdLoad, onAdShow and onAdClose, and none of them is ever called. The method below it, which shows the rewarded ad, probably relies on mttRewardVideoAd, which is never assigned here. I will build an AdSlot with the code id AdsConstant.tt_rewarded_ad_Id_01. I will get a native loader through TTAdManagerHolders.get().createAdNative(activity), so this follows the same SDK entry point as the rest of the class, and call loadRewardVideoAd.

On error I log the code and message and call onAdError. On load I first store the ad in mttRewardVideoAd, then attach a RewardAdInteractionListener that forwards onAdShow and onAdClose. Only after that do I call onAdLoad, so a caller that shows the ad right away finds it ready and wired up. A second load replaces the stored ad.

I still need to check which other methods the SDK listener requires. A test should pin down that an error reaches onAdError only. It should also check that a load stores the ad before onAdLoad fires, and that show and close reach the caller.